Across the codebase, raw literal values are used where Android provides named framework constants. Examples are the white color value and the shared-preferences mode 0 in a format fragment test. Replace these magic numbers with the matching platform constants so the code reads clearly and stays consistent, without changing behavior.

In FormatFragmentTest, the failure-path test checks that the "Format" string set in the "records" shared preferences is still empty. It opens those preferences with a bare 0 as the mode argument. That value is Context.MODE_PRIVATE, but a reader has to know the mapping to see it. I am switching to the named constant and importing android.content.Context. The value is the same, so the assertion behaves exactly as before.

This is part of a wider cleanup. Popup classes and list adapters elsewhere pass 0xFFFFFFFF to ColorDrawable and setBackgroundColor, and those become Color.WHITE. Other colors such as 0xFFFF5C5A and 0xFFFFCDD2 have no framework name, so I leave them as literals and don't invent constants for them. No new test is needed. The existing test should still pass, because it still proves nothing is recorded when the format operation fails.